The report HTML generators have accumulated clutter: redundant interface casts, leftover imports, and misleading local names such as a "rule" row id in a table row that is really an artifact row. A behaviour-neutral cleanup would make them easier to read, with the same generated HTML.

In CommitActivityHelpGenerator.generateArtifactTableRow, the row id is held in a local called ruleRowId. Its value is just artifactName, and the row describes an artifact, not a rule. The name is probably copied from the rule-row generators, where ids like "precondition_" plus the rule id are built. The neutral name rowId fits what the value is. Nothing else about the emitted tr element changes: same onclick, handlers, id value and class. The other generators get matching cleanups. The IBaseElement casts around getId and getPropertyValue go, along with the imports that are no longer used, and locals like iViol and reportId are renamed to say what they hold.

These edits are only correct if the interfaces already declare getId, getAuthor and getPropertyValue. I still need to check that before dropping each cast. Some nearby comments warn about ClassCastException from those casts. They are probably stale now and need a look. The existing output tests, or a snapshot of the HTML, should show byte-identical results, including that the row id equals the artifact name.